In the export screen's date picker listener, picking a start or end date updates the view model through an unclear one-letter method, `j`. The call should read as ordinary LiveData usage, setting the date plainly, so the code is clear and stays consistent with the rest of the export code.

Right now, when `onDateSet` fires, the listener writes year, month and day into `activity.calendar` using the raw field indices 1, 2 and 5. It then calls `j` on either `getEndDate()` or `getStartDate()`, passing a new `DateTime` built from the calendar's time. Which date it targets depends on the case taken. The name `j` says nothing about what the call does. Nearby code is already moving to `setValue` and `getValue` on the same LiveData, for example in `MoreViewModel` and in the date range handler's reads of `getStartDate()` and `getEndDate()`. So I want both branches to call `setValue` directly.

`setValue` is the main-thread setter. `onDateSet` is a dialog callback and probably runs on the main thread, so I don't need `postValue`. I'm leaving the calendar index constants as they are, so behaviour should not change. A test should pick a date and check that the matching LiveData holds that date while the other date stays unchanged.